In a multi-line focused text field, typed text only updates the field's own state. Nothing reaches the owner, because there is no Done key to confirm the value, so edits can be lost. Multi-line fields should pass every change to their owner as they happen, the way single-line detail rows already do.

Right now the value-change callback is remembered with textState as its only key. It is always a StateSetter that writes the new text into textState. For a single-line field that is enough, because the Done key commits the value. A multi-line field has no Done key, so its edits stay local and the owner never sees them. In the multi-line case I need the callback to set textState and also call this.onFocus with the text. I keep the single-line path exactly as it is, so its commit-on-Done behaviour does not change. Single-line detail rows already pass changes on live, so this matches them.

Because the callback now closes over onFocus, onFocus has to join textState in the remember key. Otherwise a recomposition with a new onFocus would keep calling the old one. I capture it in a local before building the lambda. Whether singleLine can change between compositions needs a look, because it is not part of the key. A test should type into a multi-line field and check that onFocus gets each value. It should also check that a single-line field still only updates its state until Done.